The Google Fit sync service still reports its outcomes through the old analytics and Firebase helper classes and an old network-check call. The rest of the app is moving to one shared event-logging path. Until this service follows, it either stops compiling once the old helpers go or sends its events somewhere nobody reads. Sync success, sync failure, connection failure, "nothing to sync", "no network" and caught insert exceptions should all reach Firebase and the crash log the way other screens' events do. The event names, user-facing toast and stop-without-network behaviour should stay as they are.

Right now GoogleFitService logs through two helpers. The first is AnalyticsLogger from the unnamed package, using sendEvent for outcomes and sendException for insert failures. The second is FirebaseEventHelper.logEvent, used for the success, sync-fail and connect-fail cases. onCreate asks NetworkUtils.isNetworkAvailable whether to connect. If there is no network, it logs "结束 / 没有网络" and calls stopSelf. The noDataWhat branch sends only the analytics event and shows no toast, and I want to keep it that way.

The need comes from the consolidation. The shared library now has com.cylalor.thirtydaylib.utils.EventLogger. Its sendEvent forwards to logEvent, which calls FirebaseEventLogger.logCustomEvent with the category as content type. The item is the action alone when the label is empty, or "action-label" otherwise. Its logException writes the place as a message to the crash log through EventTracker and then the throwable. On the Firebase side, FirebaseEventLogger is the class callers are meant to use. AloneAdActivity is being moved the same way, so this service is one more caller on the old names.

The simplest faithful move is a straight swap. AnalyticsLogger.sendEvent becomes EventLogger.sendEvent, with the same four arguments. FirebaseEventHelper.logEvent becomes FirebaseEventLogger.logEvent. AnalyticsLogger.sendException becomes EventLogger.logException, passing the same "Exception-insertFitnessData" tag and fatal flag. I could call FirebaseEventLogger.logCustomEvent directly everywhere and drop the EventLogger layer. But sendEvent keeps the category/action/label shape the service already uses and matches how the other callers are converted. I'll also switch the network check to isNetworkConnected. Probably that is the name the network utility now exposes, but I still need to look at whether its meaning matches the old check exactly.

Several edge cases follow from the new path. All the labels here are empty except "没有数据需要同步" and "没有网络", so most items come out as the bare Chinese action. The two labelled ones become "结束-没有数据需要同步" and "结束-没有网络". The fatal argument to logException is now accepted but not used, which matters little because this catch only handles caught exceptions. The success and failure branches will still make two calls each: EventLogger.sendEvent and FirebaseEventLogger.logEvent. Since sendEvent now also ends in Firebase, I need to check whether FirebaseEventLogger.logEvent records a second, separate event. I'll note that rather than assume. The toast text, the handler message codes and the stopSelf path don't change.

Outside this file, every other caller of AnalyticsLogger, FirebaseEventHelper and the old network check has to move too, or removing them breaks the build. That includes whatever sits in the catch for Error below the Exception branch, which I should read while I'm there. The imports for the unnamed FitnessApis, NetworkUtils and NumberUtils stay.

A test should pin the mapping this service now depends on. Under Robolectric, calling EventLogger.sendEvent with category "GoogleFitService", action "同步成功" and an empty label should produce one select_content event with content_type "GoogleFitService" and item_id "同步成功". The "结束" case with label "没有数据需要同步" should give item "结束-没有数据需要同步". For logException, a test should check that both the message and the throwable reach the crash log without throwing.